In TeamPanel, the helper names no longer say what they do. The secondary button is wired to a generic cancel action even though it creates a new character. The close button uses an unnamed close action that actually leaves the team panel. paint calls a world-drawing helper that really only applies the scroll camera. I want these names to describe their real behaviour, so the team screen stays readable alongside the other screens that are being renamed the same way.

Today the TeamPanel constructor builds its four MenuItems. The fight and ready buttons already carry clear actions that take `this`. The secondary button carries CancelAction2 and the close button carries CloseAction, and neither name says what pressing it does. paint starts with ScrollMenuScreen.getInstance() and ScrollMenuScreen.drawWorld(g) before drawing the background. That step really just offsets the graphics by the scroll camera. The touch handler fires rightItem.action.run() when the player taps the slot that is already selected. The same cleanup is happening in StartScreen, CharacterInfoScreen and GridMenuScreen, where actions are getting names that describe them.

I'll point the secondary button at CreateCharacterAction and the close button at LeaveTeamPanelAction. In paint I'll call ScrollList.getInstance() and ScrollList.applyCamera(g). The repeat-tap path will call execute(), which is probably the method name the action interface now uses. I am not changing behaviour, only names. So the strings indices, the `selected < displayedUnits.length` test that picks rightItem and leftItem, and the `pos < 3 && pos >= 0` bounds all stay as they are. Every other caller of the old action classes, of drawWorld and of run() still needs a look so everything compiles together. A test should confirm that the secondary and close buttons open character creation and leave the panel, and that a repeat tap still fires the right-hand item.